The paged query in UserLogHisBll's DoQuery takes a client-supplied "order" value and uses it as the sort direction without validating it. Anything other than a real direction, such as "desc, LOGIN_IP", should be rejected with a clear error rather than accepted into the query.

The shared engine checks in DbEngineChecks already page through UserLogHisBll with sort LOGIN_IP and order desc, and confirm the page contents. The "order" parameter probably goes into the generated SQL as is, so a value like "desc, LOGIN_IP" slips an extra ordering term past the sort handling. I want the direction restricted to a real direction before any SQL is built. That check most likely belongs in the common paging or query code, not in UserLogHisBll alone, but I still need to find where the sort and order values are read.

The test goes in DbEngineChecks, so every engine subclass runs it, including DbEngineMysqlTest. It keeps the same obj, page 1 and rows 2, passes "desc, LOGIN_IP" as order, and expects a BaseBllException whose message contains "排序方向不正确". It fails outright if no exception is raised. The valid desc query must still return the same pages.